The user model on the client does not keep several pieces of account state that other screens now need. It does not remember the last chat room the player opened, how many times their level has been reset, whether a new clan tournament is waiting, or whether they have accepted the user agreement. It also offers no direct way to get the player's league. So the chat menu cannot reopen the last room, and the header cannot mark league progress. These values should survive loading from and saving to the protocol message, and the league should follow the player's rank.

Right now User carries prestigeCount, raceType, the daily quest and similar state, and copies them to and from the user proto in loadFromProto and toProto. It has nothing for a last chat room, a reset counter, a clan-tournament notice or acceptance of the agreement. It also exposes no league. Callers elsewhere expect these: the new chat menu asks user.getLastRoomId() and checks it against the chat's rooms, and the header calls user.getLeague().next() to decide whether the top and league buttons show attention. The proto accessors getLastRoomId, getResetCounter, getHasNewClanTournament and getIsLegal are what I mean to read, so the message probably already carries these fields.

I'll add four plain fields to User with sensible defaults: null, 0, false, false. They get getters, and setters where the client itself changes the value. The chat-room setter is named setSelectedRoomId because it records whichever room the user selects. The reset counter only comes from the server, so it gets no setter. For the league I won't store a separate field. The rank already lives in UserInfo, so User.getLeague() delegates to info.getLeague(), which resolves it with League.findByRank(rank) and gives NONE when the rank matches nothing. A second copy could drift from the rank, and delegating avoids that.

On serialisation, the three scalar values are always written. lastRoomId is written only when it is non-null, because proto builders probably reject a null string. Loading goes the other way: a missing string probably comes back as an empty string, not null, so a null room does not survive a round trip exactly. That should be harmless, since the chat menu checks hasRoom first and falls back to the PUBLIC room when the stored id does not resolve. Still, the chat code's handling of an empty id needs a look. I also need to make sure the new accessors don't end up under the existing prestige javadoc by accident when I place them.

A test should pin down several things. Round-tripping a User through toProto and loadFromProto should keep the reset counter, the clan-tournament flag, the legal flag and a non-null room id. Calling toProto with a null room id should not throw. And getLeague() should return the league whose rank equals the user info's rank, and NONE for an unknown rank.